The rule for whether ads are hidden (the hideAd or adDisabled setting) is written out separately in AdManager's show and loadBanner and in BaseActivity's interstitial path. These copies can drift apart. I want one shared definition that every ad entry point uses, so the rule changes in one place.

Today AdManager.show bails out when AdConfig.hideAd or AdConfig.adDisabled is set, or when the activity is null or finishing. AdManager.loadBanner has the same two-flag test and fills the banners with null. BaseActivity has its own private adsHidden() helper with the same expression, and showInterstitialAd uses it together with the adTimeoutMs throttle. If a third condition is ever added, such as a premium state, one of these copies is easy to miss, and then one ad type keeps showing when the others don't.

The helper already exists in BaseActivity, but it is private there, and AdManager is the class that owns ad behaviour. So I'm moving it into AdManager as a package-private static adsHidden(), and I'm deleting BaseActivity's copy. BaseActivity has to call AdManager.adsHidden(). That only compiles if it sits in the same package as AdManager, which I still need to confirm. The rest of each guard stays exactly as it is: the null and isFinishing checks in show, and the timeout check in showInterstitialAd. A test should flip each flag on its own and check three things: show closes straight away, loadBanner fills with null, and the interstitial goes directly to onInterstitialAdClosed.